The module that lets the React login page sign a user in through the installed identity app has no test. Nothing checks that, when the page asks it to authenticate, it hands off to the identity app, waits for that app's answer, and then gives the page the returned authorization code along with a success flag and the code verifier the page needs to finish sign-in. A break anywhere in that round trip would leave users stuck on login without any test failing. I want a test that drives the module the way React Native's host does and pins down this outcome.

The modules test already builds each native module from the app's React package with a real React context and calls methods through a small helper that records the promise's answer. The identity module is the next one to cover. Its flow spans two steps: `authenticate` starts the identity app for a result, and only when the host passes that activity result back to the context should the promise settle. I want to exercise both steps through the context, with `onHostResume` on a current activity and `onActivityResult` afterwards, not by calling the identity SDK directly or mocking it. Otherwise I would only prove that my mock agrees with me. The current activity is a `FragmentActivity`, probably because the SDK needs one. Beforehand I install the identity app using the screens test's helper and reset the SDK with `TcSdk.clear()`, so state left by another test cannot leak in.

There is one obstacle. The module builds its answer with `Arguments.createMap`, and under Robolectric that needs React Native's native library. I plan to add a shadow next to the existing host shadows that returns a `JavaOnlyMap`, and turn it on only for this test through `@Config`. That way the other module tests keep running exactly as they do now.

The test should pin down four things. The request goes to the identity app's package, `com.obromex`. The promise is still unsettled after `authenticate` returns. The result is accepted when it echoes back the `state` the request carried, which is an edge case worth keeping honest. The page then receives `authCode` equal to the returned code, `successful` set to true, and a non-null `code_verifier`.